The generated Dagger component for the live-record screen calls two helper classes with unclear names, c.a.d_2 and c.a.m. They wrap the scoped providers and null-check the values handed over by the app component and the builder. Nobody reading or maintaining the component can tell what these helpers do. It also depends on a package that is not the Dagger runtime. The component should use the standard Dagger runtime helpers for scoping and null checks instead, so it is readable and builds against the real library. Sibling components in the same package need the same treatment.

Today the constructor of DaggerLiveRecordComponent passes four factories through d_2.a: the LiveControlModelFactory result, the NoticePresenterFactory and NoticeViewFactory results, and the LiveRecordPresenterFactory result. Every adapter that reads from appComponent (cache service, error handler, application, Gson, data manager) returns its value through m.a, together with the message "Cannot return null from a non-@Nullable component method". The builder's setModule and setAppComponent also store their arguments through the one-argument form of m.a. From the way these are called, d_2.a is probably the scoping wrapper that makes a provider return one instance per component. m.a is probably a non-null check that returns its argument. Neither name says so, and even the comments in the file are forced to describe the wiring in terms of "d_2.a" and "m.a".

The root problem is that the file depends on helpers from an unclear package instead of on Dagger's own runtime. That hurts in two ways. It is hard to reason about what scoping or null handling the graph actually has. It also ties the component to classes that may not match what the Dagger runtime provides. I want the calls that express these ideas directly: DoubleCheck.provider for the scoped providers and Preconditions.checkNotNull for the null checks, with the two imports changed to match.

I could keep the existing helpers and only add explanatory comments, or write thin local wrappers with better names. Neither removes the dependency, and local wrappers would just be another layer to trust. Since the calls already line up with the runtime API, I will switch to the library methods directly. Preconditions.checkNotNull has both the one-argument form the builder uses and the two-argument form with a message that the adapters use. The existing message text should stay exactly as it is. The comments that mention the wrapper need updating too, including the builder's Javadoc on setModule, so they name the new calls.

I still need to confirm a few things. The provider fields must accept what DoubleCheck.provider returns, which is probably the javax.inject Provider type the fields are already declared with, and the project must have the Dagger runtime on its classpath. The same substitution applies to DaggerLiveDetailComponent, DaggerLiveHistoryComponent, DaggerJoinOrgComponent and any other components in this package that import c.a.d_2 or c.a.m. Once nothing references them, I will check whether those helper classes are used anywhere else before touching them.

A test should pin down the following. The project compiles. A component built with a module and an app component injects the activity. Repeated requests for the presenter within one component return the same instance. If an app-component getter returns null, the adapter throws a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Finally, passing null to setModule or setAppComponent throws as well.